On the cart checkout screen, the Change buttons under the delivery address, the payment method (including its update button) and the payment term do nothing when tapped. Below the "Item summary" header there is also nothing: the brands being checked out and their items never appear. Shoppers cannot fix their address, card or terms from checkout, and cannot see what they are about to order. Each button should open the matching edit screen, and the item summary should list every checked-out brand with its total and its items grouped by shipment.

The cart presenter's `handleEvent` routes `ContinueTapped` to `onContinue`, handles shipping method taps, and covers a few other cases. It has no branch for the events the section buttons send. The adapter is being changed to send `RetryTapped` from the delivery address Change button, `SkipTapped` from the payment method Change button and its row click, `SkipTapped2` from the update payment method button, and `SubmitTapped` from the payment term Change button. The event names do not match the buttons, and it is unclear why, so I'll add a short comment in the `when` that says which button is which. Until this presenter handles those events, those taps do nothing on the cart screen. The item summary problem is simpler: the model is built with `brandSummaryModelList = null`, so the header renders with nothing under it.

For the buttons I add direct branches that return a single `CheckoutState.Navigate`. `RetryTapped` goes to `DeliveryInformationListScreen(SummaryType.CART)`. Both `SkipTapped` and `SkipTapped2` go to `NavigateToInstrumentList` with `PaymentScreenSource.CHECKOUT`, `SummaryType.CART` and the cart summary total. `SubmitTapped` goes to `NavigateToEditPaymentTermScreen` with `ScreenAction.EmptyCheckoutActions`. The flash sale presenter gets the same branches with `SummaryType.FLASH_SALE`, but its instrument list call passes no total. For the cart the total comes from `data.checkoutSummaryResponse.cartSummary?.total`, which can be null, and I pass it through as is. None of these branches need a network call, so a plain `Observable.just` is enough.

For the brand list I use the existing `CheckoutSectionModel2.CheckoutBrandSummaryModel` rather than building new row types. I take the brand carts from `data.cart.filterBrandCartsForCheckout(brandsToCheckout)`. Using every brand in the cart would be wrong whenever the user is checking out only some of its brands. A private extension, `BrandCartV2.toBrandSummary()`, builds the header: brand name, a token from `RetailerBaseModelMappers.brandTokenFromBrandCart`, the profile image URL, and the formatted total. It also builds one `BrandItemSection` per shipment group, using the group title as the shipping info, one `CheckoutSectionModel.Item` per cart item, and an image strip. The cart proto does not carry insider status, promos, disclaimers, purchase order numbers or opt-ins, so those fields get fixed values: false, null or empty lists.

There are several edge cases. A shipment group may list a token that has no entry in `cartItems`, so I use `mapNotNull` to drop it instead of failing. A missing quantity shows as 0, and missing name, image or title show as empty text. A missing brand total or item total is formatted from an empty `FaireMoney` rather than left out. The promo price appears only when `totalPriceWithPromos.discountedItemPrice` exists. A null `brandToken` becomes an empty string inside `CheckoutProductTileId`. If no brands pass the filter, the list is empty, and the consumer treats an empty list the same as null.

The consumer has to change too. Today it puts brand summaries in front of every other row. They belong under the item summary header, so it will append them after the view models. Its comment should change to match: with 10 other rows and 2 summaries, the summaries land at indexes 10 and 11. That ordering is probably correct only if the header is the last of the other rows, which I still need to confirm. The adapter's order button will now send `ContinueTapped`, which `onContinue` already handles.

Tests should cover four things. Each of the four events produces the right `Navigate` destination with `SummaryType.CART`, and the instrument list call carries the cart total. A cart with an excluded brand produces summaries only for the checked-out brands. A shipment group with an unknown item token drops that item. On the consumer side, brand summaries come after the other rows and are skipped when the list is empty.